The same reverse-geocoding code is copied in three places across the two tracking screens. Each copy looks up one address for a map position off the main thread and gives null when the lookup fails, for example offline. It should live in one shared place so the copies cannot drift apart.

Today RealTimeGroupTrackingFragment does the lookup twice, once on a marker tap and once on a remote user update. RealTimeTrackerFragment does it once, on a marker tap. Each copy wraps geocoder.getFromLocation(lat, lng, 1) in withContext(Dispatchers.IO) with a try/catch that returns null. The bodies are the same, and the two copies in RealTimeGroupTrackingFragment carry comments explaining why the IO dispatcher is used and why failures become null.

I'll pull this into a suspend extension on Geocoder in the shared utils file. It takes a LatLng, switches to Dispatchers.IO itself, and catches any exception to return null. The callers still see null or an empty list, so their isNullOrEmpty checks and address handling stay as they are. The group fragment then no longer needs its Dispatchers and withContext imports. The tracker fragment may still use them elsewhere, so that needs a look. A test should pin two things: a throwing geocoder gives null, and the call never blocks the main thread.